The ChaKanJiLu screen keeps the server's "message_log" value in a field called lastStatus. That name misleads readers into thinking it is a job status, and it is easily mixed up with the per-job status text. The field should be named after what it holds, with behaviour unchanged.

JobListResponseHandler reads json.getString("message_log") and stores it in activity.lastStatus, next to visit_time in timeStamp. ChaKanJiLuItemClickListener then forwards it as the "message_log" extra. So the value is the message log, not a status. The per-job status is something else: the status text held in each DetailEntity's imageUrl and sent as "state". Calling the field lastStatus invites confusion between the two. The fix is a plain rename to messageLog, matching the JSON key and the intent extra. I will keep the stored type and parsing as they are, so getString still throws if the key is missing, exactly as it does now.

The rename touches the field declaration in ChaKanJiLu and the click listener's putExtra. The handler's class comment also names the field and needs the new name. JobsTest asserts the field's value after loading the list, so that assertion switches to screen.messageLog with the same expected "2". I should search the project for any other lastStatus references, since the compiler will flag any I miss.